After a watch sync, the stored state of the bound watch is updated in separate pieces. When the watch confirms the hour format, that update also wipes other stored fields instead of keeping them. The sync result should be applied in one step, and anything the sync did not supply should keep its previous value. A failed "Sync now" should also be logged, not just shown as failed.

Today runSync in WatchSyncManager makes two separate updateBoundWatch calls. One stores the prayer send through updateState. The other, when the hour format is confirmed, does a long BoundWatch.copy that passes nulls, zeros and false for most fields. That copy is where state gets lost. BaosStateUpdater already exists to build the next BoundWatch from the whole report, keeping any field that the report, overrides or plan did not supply. So I want runSync to hand one invocation of it to updateBoundWatch, passing the manager as owner, instead of growing the copy call. But the updater does not line up with what runSync holds. It calls updateState statically on WatchSyncManager rather than through the owner it is given. It reads hourFormat.accepted where runSync's outcome exposes hourFormat.confirmed. It reads hasNoDifferences() and times on the prayer result, which I expect need to become isConstrained() and watchMinutes. I still need to check that isConstrained really has the meaning prayerMayDiffer needs. The field the updater stores as sentUse24Hour is named hijriOn, which is unclear, so I need to confirm it receives use24Hour.

Separately, "Sync now" should catch exceptions other than CancellationException and log them. The finally block still marks a sync that ended without an outcome as failed. Tests should pin four things. A sync with both a send and a confirmed hour format updates both in a single state. An unconfirmed hour format leaves sentUse24Hour unchanged. With no prayer source, prayerOnWatch and prayerMayDiffer carry over. Unrelated fields survive an hour-format change.